The Odyssey game's result screen should offer "play again" only when the round was played with money. A free bet is used up by its round, so offering it again is wrong. Hot Dice already follows this rule, and Odyssey should behave the same way.

Right now the rule lives only in `HotDicePresenter`, as a private `isReplayAvailable()`. It compares `getLuckyWheelBonus().bonusType` against `GameBonusType.FREE_BET`. The Odyssey presenter also extends `NewLuckyWheelBonusPresenter`, and its view's `showGameResult` takes a `canPlayAgain` flag, so it needs the same answer. I could copy the one-liner into `OdysseyPresenter`. But then two copies of a bonus rule could drift apart. I'd rather move it into `NewLuckyWheelBonusPresenter` as a protected method reading `bonus` directly, next to `getLuckyWheelBonus()`. Hot Dice's existing calls then resolve to the inherited method unchanged, and its `GameBonusType` import goes away. The base class gains that import instead.

I still need to check that no other subclass already declares an `isReplayAvailable`, because that would now clash. I should also check that Odyssey reads the flag before anything resets the bonus after a round. A test should pin down two cases: a `FREE_BET` bonus gives `canPlayAgain = false`, and any other bonus type gives true. Hot Dice should keep its current behaviour.